The snapshot tests pause the emulator by clicking Pause and then reading registers or memory straight away. The machine's thread only notices the pause after the current batch of frames ends, so those reads can race with running code and fail now and then. The tests should wait until the machine has truly stopped.

In SnapshotTest, the setup in arrancar and two tests click the "Pause" button and go on at once. One of those tests then reads PC, SP, A and IX from Spectrum_2 and the counter at 0x9000 from memory. Clicking Pause only sets a flag. The emulation thread finishes its batch of frames first, so the z80 can still be stepping while the test reads it. Other tests worked around this with a fixed Thread.sleep(500), which is fragile.

A shared helper, para(p), now lives in Programa. It clicks Pause and then polls the z80's t_estados field until two reads 300 ms apart match, giving up after 15 seconds. I am calling it in place of every Pause click here, and MaquinaTest and HerramientasTest switch to it as well. A test should pin down that registers and memory read after para stay stable, and that the snapshot loop at 0x9000 no longer advances once paused.